Data-binding classes and view models refer to bindable properties by bare integer IDs such as 47, 56 and 71. These silently break or point at the wrong property whenever the BR ID table changes. Every property reference should resolve symbolically, so that bindings stay correct across builds.

Right now ItemVolumeBinding switches on the literal values 47 and 71 in setVariable to choose between setItem and setPresenter. It also passes those same literals to notifyPropertyChanged. The numbers only mean "item" and "presenter" because of whatever the BR class assigned at one point. If the generated BR ordering shifts, for instance when another @Bindable property is added, the switch routes variables to the wrong setter and notifications fire for the wrong field, with no compile error.

I'll replace the literals with the BR constants: BR.item and BR.presenter here, and BR.list, BR.user, BR.onClick and BR.newPush in the view models, fragment and other bindings that share the pattern. They all import com.github.zalmefen.recyclerview.BR, which is probably the BR that carries these constants. I still need to confirm it defines each name used. BR fields are compile-time constants, so they remain valid case labels. A test should check that setVariable with BR.item and BR.presenter reaches the matching setters and reports the variable as set.